In the live-server forwarding path, the value returned by executing the request to the live backend is named `liveCall`, even though it is an HTTP response. That misleads anyone reading the fallback logic. It should carry a name that says what it is, and behaviour must not change.

Inside the interceptor, `NodeBackendEngine` builds `liveReq` against `targetUrl` and runs it with `liveHttpClient.newCall(liveReq).execute()`. The result is stored as `liveCall`. That result is a response, not a call object. The code then returns it when `isSuccessful` is true or `code` is in 400..499. Otherwise it closes it so the embedded backend can serve the request, and the caught exception path also falls back. Calling it `liveCall` suggests it is the `Call` from `newCall`, which makes the later checks on `.code` and `.close()` read oddly.

I'll rename the local to `liveResponse` and update its four uses. The condition, the early return and the close on 5xx stay exactly as they are. The variable is local to this block, so nothing else in the project should need to change. Existing tests of the fallback behaviour should still pass. A new test isn't needed for a pure rename.